The SDK keeps its application context and its ids in two separate holders. VpnSdk writes the context into one of them, but AppVersionStore reads it from the other. Reading or saving the app version can therefore hit an unset reference. The fix should give one shared source of state that every reader and writer uses.

Today VpnSdk's init writes the context, partner, app, sender and nimbus ids, and the config into SdkSettings. AppVersionStore.saveAppVersion and getAppVersion read SdkState.vpnApplication instead, and so do FeatureManager's dispose and VpnModule's start. The SdkState doc comment says AppVersionStore and FeatureManager dereference the field with no null check. So unless something else also sets vpnApplication, the version save that runs during init probably gets a null context. The cause is the split itself, not a missing check.

I am folding everything into SdkState. The field becomes mContext, which matches the name that VpnModule's throwUninitializedPropertyAccessException call already uses. SdkState also gains partnerId, appId, senderId and nimbusClientId. I am not adding a null check in AppVersionStore, because that would only hide the wiring gap. In this file the change is only the field reference in both methods. VpnSdk, FeatureManager and VpnModule switch to SdkState.mContext as well. Any remaining SdkSettings users still need a look. A test should run init and then confirm that getAppVersion returns the saved version code, not DEFAULT_VALUE.